Saving a captured photo is meant to happen on the background save thread, but the save work actually runs on the thread that created the saver, usually the UI thread. That can stall the screen. Also, when the image bytes are missing or cannot be decoded, saving crashes instead of just producing no file. I want photos saved off the creating thread, and undecodable data handled without crashing.

In ImgSaveLoadThread the constructor creates sendHandler with the no-argument Handler constructor, so the handler is bound to the constructing thread's Looper. run() then only posts a message with what = 1 through sendMessage. As a result, the decode, rotate, watermark and save all run later on that Looper, not in run(). I could move the handler creation into run() with its own Looper, but that means preparing and looping on a thread that only needs to do one job. Calling sendHandler.handleMessage(message) directly from run() keeps the existing handleMessage body and runs it on the worker thread. The comment above the handler also needs rewriting, because it currently states the opposite. Whatever handleMessage does afterwards, such as touching the view, probably then happens off the UI thread, and that still needs a look.

The save path also has null holes. decodeByteArray can return null, and then the chained copy() throws. rotaBitmap.recycle() and waterBitmap.recycle() are called with no check, even though rotaBitmap is only set when b is non-null. I'll decode first, copy only if the result is non-null, and guard both recycles, so that when nothing decodes the method returns a null imagePath. How callers react to a null path still needs a look. Tests should pin down two things: that saving happens on the worker thread, and that null or corrupt bytes return null without throwing.